When the server returns a logout code, the app should clear the session and bring the user to the login screen. Today that step fails. It opens the login screen from the application context, which is not an activity, so the user is not returned to login. Forced logouts should reliably land on login.

In BaseObserver, onCodeLogoutError clears the stored app data through SPUtils and sets AppState's login flag to false. It then asks AppManager to finish every activity and calls startActivity on AppUtils.getAppContext() with an Intent for LoginActivity. That context is the application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Because all activities have just been finished, there is no activity left to launch from anyway.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I will also update the method's comment so it explains why the flag is there. The clear-data, login-flag and finish-all steps stay as they are, and the callback still gets neither onNext nor onCustomError. A test should drive a response with the logout code through this observer under Robolectric. It should check that LoginActivity is the next started activity, that the intent carries the new-task flag, and that the login flag is false afterwards.